In the match list's click handler, the adapter row index is held in a variable called `position2`. The name doesn't say what the value is. It sits beside the raw click `position`, gets shifted by header rows, and is then shifted again around the advert slot, so the logic is easy to misread. Rename it so the name states what it is, with no change in behaviour.

Right now `onItemClick` subtracts the ListView's header count from the click position and stores the result in `position2`. It checks that value against `getCount()`. When the adapter has more rows than `items`, meaning an advert row is present, row 4 opens `WebActivity` with the first advert's URL. Rows above 4 are decremented by one so they map back into `items`, and the result indexes `items` for `match_id` and `status_cd`. The name `position2` reads like a second click position. It hides the fact that this is an adapter row, and later the items index. I'm calling it `row`, which fits the existing comment about adapter rows.

This is a pure rename inside one method. The conditions stay the same: `row >= 0`, `row < getCount()`, `row == 4`, `row > 4`. So do the decrement and the two `items.get` calls. I considered splitting it into separate row and item-index variables, but that would restructure the logic, which goes beyond a rename. No other code should reference a local variable, so nothing outside needs changing. A test would only need to confirm that header offsets, the advert slot at row 4, and rows after it still open the same screens with the same extras.